The platform tests cover more cases than we want to keep maintaining. The key-event test replays three framework replies, and the credential UI test loops over all four request types. Trim both to a smaller representative set, as we are doing elsewhere in the suite. They should still check that key replies are honoured and that a pending credential request launches with the right request code.

The key test sends a key through `keys.a` with no handler and asserts `handled[0]` is false. It then loops over replies `{"handled":true}`, `{"handled":false}` and `{}`, installing each as the `flutter/keyevent` handler and dispatching the key again. `startsPendingCredentialUi` builds a `HiddenActivity` four times under Robolectric, one per `TYPE` extra (BEGIN_SIGN_IN, CREATE_PASSWORD, CREATE_PUBLIC_KEY_CREDENTIAL, SIGN_IN_INTENT). After `Dart.idle()` it asserts that the last intent-sender request code equals the type's index.

I'll keep the `{"handled":true}` reply and the empty `{}` reply, which tests the missing field, and drop the explicit false. That branch probably behaves the same way as the empty reply, though I should confirm before relying on it. For the credentials I'll test only CREATE_PASSWORD. It still has to assert request code 1, which matches its index in the old loop, so the mapping is still checked for one type. Building one activity instead of four also avoids leftover state between activities in the same test. The same trimming of assertions, unused imports and comments happens in the other test files, so this file stays consistent with them.